A slider whose target string yields only two pattern matches passes the check, then crashes reading a missing module index. One with more than three matches overruns the token array. Sliders should bind to a device only when all three tokens are present, and otherwise simply stay unbound.

Right now the slider runs JalrarenHelper.pattern over the target string and copies each match's group into a three-element tokens array. Nothing stops the loop at the array's end, so a fourth match throws an index-out-of-bounds exception. The guard afterwards only asks for count > 1, yet the body reads tokens[2] for the module index. With exactly two matches that slot is null, and Integer.parseInt fails. The comment says the same thing: "at least two" is stated while three are used.

I'll stop the loop once the array is full by putting the length test before match.find(), and raise the guard to count > 2 so it matches what the body really reads. I prefer that to growing the array, since only three tokens mean anything here. Extra matches will be ignored quietly. Tests should cover a two-match target (no binding, no crash), a three-match target (binds), and a four-or-more-match target (binds using the first three).